The video fragment's Firebase Realtime Database code uses short, unclear type and method names (b_2, q, h(), f(), a(), d()) instead of the documented public API. The listeners for likes, viewer counts, live state and comments are hard to read, and they will not line up with the rest of the chat and messages code that is moving to the standard names. I want the fragment to use the standard Firebase listener types and snapshot and reference methods, keeping current behaviour: view counts, live status changes, like animations and comment queries should work exactly as before.

Right now the fragment imports b_2, c_2, f_2 and q from the Firebase database package. liveReference is typed as b_2, while viewersQuery, chatQuery, commentsQuery and secondaryReference are typed as q. ViewCountListener and the live-state listener read the payload through snapshot.h(). The like handler compares snapshot.f() to the user's email. Listeners are attached with .a(listener) on the "devices" child and .d(listener) on "viewerCount" and "state". The meaning of these names is unclear from the code alone. The surrounding usage shows what they do: a child listener, value listeners, the snapshot value, the snapshot key, and the two add-listener calls. The fragment already imports ChildEventListener, ValueEventListener, DataSnapshot and DatabaseReference, so I need no new dependency.

So I retype liveReference as ChildEventListener and the q-typed fields as ValueEventListener, matching how databaseReference and eventReference are already declared. In the listener classes snapshot.h() becomes snapshot.value, and in the like check snapshot.f() becomes snapshot.key. .a(listener) becomes addChildEventListener and .d(listener) becomes addValueEventListener. With these, the four unclear imports have no remaining uses and I can drop them. I could keep the unclear types and add comments, but that leaves the fragment out of step with the adapter and chat screens. Those are moving to DatabaseReference, ValueEventListener, child(), addValueEventListener and removeEventListener, and one vocabulary everywhere is what makes the code readable.

One change is not a plain rename. The fragment has a property databaseQuery of type ValueEventListener? and also an explicit fun getDatabaseQuery() that returns commentsQuery. While that function returned q?, the property's generated getter and the function had different JVM return types. Once the function returns ValueEventListener? too, both compile to getDatabaseQuery() with the same signature, and Kotlin reports a platform declaration clash. Marking databaseQuery with @JvmField removes the generated getter, and the function keeps its meaning of returning commentsQuery. Any Java code that reads databaseQuery through a getter probably needs a look, since it would now read the field directly. Callers of getDatabaseQuery() also need a look for the new return type.

The edge cases are about keeping nullability behaviour exactly the same. snapshot.value is nullable, and both listeners still guard with a null check before calling toString() and parsing. An absent value still leaves the pojo untouched, and a parse failure still lands in the existing catch. In the like handler, snapshot.key is nullable, and the expression key?.equals(email) != false still returns early when the key is null or equals the user's email. It also still returns early when the video is not live. Attaching is still guarded by the let on databaseReference and the null checks on eventReference and databaseQuery, so no listener is attached when it is null.

Other parts of the project change alongside this. The messages adapter and chat list now pass a DatabaseReference where they used f_2, and the chat fragment now uses push, setValue, getKey, startAt, orderByChild and exists. Any remaining code that touches this fragment's listener fields or getDatabaseQuery() still needs checking so that it compiles against the new types.

For tests, I want to pin down that ViewCountListener sets liveViews and notifies when the value is numeric, and leaves the pojo alone when the value is null or not a number. The live-state listener should handle statuses 0 through 4 as before and ignore other values. The like animation should be skipped for the user's own email, for a null key, and for non-live videos. getDatabaseQuery() should return the comments listener, not databaseQuery.